The `formatDate` method in `EditEvent` uses a throwaway local that is declared, assigned once and returned straight away, and `User.getCurrentPersonaType` does the same. This clutter makes simple methods harder to read. Tidy both so they return the value directly, with no change in behaviour.

Today `formatDate` declares `toReturn` as null before the try block. Inside the block, after it gets the calendar and reads the month, day, year, hour and minute, it assigns the result of `SelectDates.getDateString` to `toReturn` and returns it at once. The catch block is empty, and after it the method returns a literal null. So `toReturn` is never read on any other path, and its initial null is never used. Returning the call result directly gives the same outcome. A null calendar still throws inside the try, and any exception still falls through to the final null. I keep the empty catch as it is, because widening this cleanup into error handling would change behaviour.

`getCurrentPersonaType` in `User` has the same pattern around `optString("persona_type")`, so I inline it there too for consistency. A test should check that a valid date string gives the same formatted output as before and that a malformed one still gives null.